If the Me tab's network requests, such as the account refresh or the wealth banner image, come back after the user has left the main screen, the callbacks still try to update a fragment that is gone. Leaving mid-request should be quiet: nothing crashes, and nothing is touched.

In MeCenterFragment, the `_onNext` for the `CommandImg` request and the `account()` `ResponseCallBack` both act on the response as soon as it arrives. The image callback calls `getActivity()` and loads into `wealthBtnImg` through Glide. The account callback reads `api_code` and updates views. If the host activity is paused, stopped and destroyed while a request is still in flight, the fragment is detached. `getActivity()` is then null, and the views belong to a dead hierarchy, so the callback can crash or touch things it shouldn't.

The fix is an early `isAdded()` return at the top of each callback. Cancelling the requests on destroy would be more invasive, and it depends on what `netUtils` and the Rx subscriptions support. That needs a look. A second `account()` callback elsewhere in the fragment needs the same guard. A test should refresh via `refresh_myinfo` and destroy the activity before the response arrives. It then waits for the loading dialog to close and checks that nothing throws.